The Javadoc comments on the tests in PatientPlansTest open with tracking tags such as "Job 45 / J6", "J25", "J4", "J9" and "Issue 37". These mean nothing to anyone reading the test later. They go stale as the work they pointed to closes, and they distract from the sentence that says what the test checks. Each comment should describe only the behaviour its test pins down, as a plain sentence, with no job, issue or step numbers. The tests themselves should not change.

Every documented test in PatientPlansTest opens its comment with a label before the description. Examples are "Job 49 / J25:" on chatSyncsThePatientsDrugPlan, "Job 45 / J6:" on doctorEditsTheDrugPlan and doseNoteKeepsItsLines, a bare "J6:" on doctorAddsADrugPlan and cancelledInsulinLeavesTheOralPlan, and "Issue 37:" on doctorAddsASportPlan. The same pattern runs through the control-goal, time-table and diabetes-details tests. The text after each colon is already a full statement of the behaviour under test: the chat syncs the drug plan, a two-line dose note is kept, a lone "." is refused.

The labels are the problem. They point to work items that a reader of the test has no way to look up, and they tie the test to a moment in the project's history rather than to what the app does. As the test suite outlives that work, the labels become noise. Worse, they can suggest the test belongs to a ticket instead of guarding a lasting behaviour.

My plan is to drop each prefix and capitalise the word that now begins the sentence. "a dose's note of two lines…" becomes "A dose's note of two lines…", and "adding a plan, 胰岛素针…" becomes "Adding a plan, 胰岛素针…". Where the sentence already starts with a Chinese label such as 自定义方案, 控制目标, 作息时间 or 糖尿病信息, nothing needs capitalising and I keep the wording as is. I considered rewriting the descriptions while I'm here, but they read well and match the assertions. Changing them would widen a cleanup into a review of test intent, so I leave the words after the colon untouched.

I won't touch the test bodies, method names, helpers like openDrugPlans, or the annotations. Nothing should change about what runs. Each edit is inside a Javadoc block, so the compiled tests stay the same and no new test is called for. A normal build and a run of the suite is enough to confirm nothing else moved.

A few edge cases need care. Some labels have two parts ("Job 45 / J8") and some have one ("J4"), so I remove the whole prefix each time, including the slash. I don't want a stray "J8:" left behind. The Chinese strings inside the comments, such as 胰岛素针, 口服 and 取消, must stay byte-for-byte, because they echo the UI text the tests assert on. After the edit I'll search the file for "Job ", "Issue " and a leading "J" followed by digits, to make sure no prefix was missed.

The same tagging style probably appears in other test classes, such as BloodSugarChartMainActivityTest, which this file calls into. Those files likely deserve the same treatment so the suite reads consistently, and I'll check them as part of this sweep. It is also worth a look whether any contributor notes or templates ask for these tags on new tests. If they do, that guidance should change too, or the labels will creep back.